Failure callbacks across the SDK pass a bare -1 as the error code for network errors and JSON parse failures. Callers have to know this magic number to recognise "no specific code". The code should come from the shared SDK configuration, so it is defined in one place and reads clearly.

In AccountApi's login path, onError reports a network failure by calling callback.onFail with SdkConfig.moduleSdk, a literal -1 and the exception message. The JSONException catch in the response handler does the same. RoomServiceImpl repeats this pattern in several places, and LiveManagerImpl uses -1 when the account or password is empty. The module already comes from SdkConfig, so the code value should come from there too. I'll use SdkConfig.noneCode. I haven't yet confirmed that it holds -1, and I need to check that before relying on it. If it is -1, callers comparing against -1 keep working.

Defining a separate constant in each class would spread the value around again, so the shared config is the better home. I'm also replacing other magic numbers nearby, such as the API level 17 check and msgType 2. The comment above onError still says code -1. It should probably be updated to refer to the constant. A test should check that a network error and a malformed response both reach onFail with moduleSdk, SdkConfig.noneCode and the exception message.